The reverb screen's level meters misbehave after the app goes to the background and comes back, or after the fragment's view is recreated. The level streams appear to be collected again on every start, and the collectors can outlive the view they draw into, so the meters may update redundantly or touch a stale view. Meter observation should be set up once per view and end with that view. Separately, the LED ladder's value thresholds are unevenly spread: the range between 1.0 and 1.5 has no step of its own, so the lighting progression looks uneven. The steps should follow a smoother progression.

Right now `observeViewModel()` runs from `onStart()`, just after any stored `pendingIndex` goes to `viewModel.setTab`. Inside it, the two meter collectors on `getLevel0()` and `getLevel1()` run in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view, and nothing cancels those coroutines on stop. Each stop/start cycle therefore probably adds another pair of collectors, all calling `onLevelChanged`. If the view is destroyed while the fragment survives, for example on the back stack, the old collectors keep running against a binding that no longer matches what is on screen.

My fix is to call `observeViewModel()` once from `onViewCreated`, after the LED name setup is posted, and to launch the meter collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view goes away. I considered keeping the call in `onStart` and cancelling jobs in `onStop`, or using `repeatOnLifecycle`. Binding to the view lifecycle is the smaller change and matches when the binding is valid. I still need to check that the other observers in `observeViewModel()` use the view lifecycle owner too. The page observer probably becomes active only at STARTED, which is why I leave the `pendingIndex` handoff in `onStart`, where it still runs before that observer delivers. I reword its comment so it no longer claims observation begins there.

For the LED ladder, values above 1.0 currently jump straight to index 4 at 1.5, while index 13 covers up to 4.0 and index 14 up to 4.4. I add a 1.2 step for index 4 and shift each threshold from 1.5 through 3.6 up one index, ending with 3.6 at 13. The 4.4 bound for 14 and the fallback to 15 stay as they are. The 4.0 boundary is gone, so a value between 3.6 and 4.0 now lights 14 rather than 13. Since the `when` checks the bounds in order, they must stay ascending.

A test should check a few LED boundaries: exactly 1.2 gives 4, just above it gives 5, 3.6 gives 13, and values above 3.6 up to 4.4 give 14. For the lifecycle part, a test should stop and start the fragment and confirm each level emission reaches `onLevelChanged` only once per meter. After the view is destroyed, the meter collectors should no longer receive emissions.